The in-app notification banner code in DispatchTask sets view visibility with bare integers (0 and 8). A comment has to explain that 8 means View.GONE, and readers have to remember that 0 is visible. This is hard to read and easy to get wrong when someone edits it later. The same kind of magic numbers appear elsewhere, for example in the WebView client's error handling. The visibility calls should say what they mean without needing an explanatory comment. Behaviour must stay exactly the same.

In DispatchTask's run path for the in-app notification banner, `setVisibility` gets raw ints in three places. The action view is hidden with 8 when `target.url` is null or blank. The same view is shown with 0 once a label is set. The banner itself is made visible with 0 after its alpha is reset to zero, just before it animates in. A comment beside the first call translates 8 into View.GONE, which shows the literals are not self-explanatory. The fix is to use `View.GONE` and `View.VISIBLE` directly and trim the comment so it only states the intent. `View` already appears as a type in this method, so it is probably imported already. That needs a quick check, though, in case it is fully qualified somewhere.

I am using the framework constants rather than adding local named ints, because the platform already defines these names and anything local would just duplicate them. The values are compile-time constants equal to the old literals, so the compiled behaviour is identical. The other `Intrinsics` null checks stay as they are. The same cleanup belongs in PageWebViewClient. There, the offline-overlay check compares against `View.VISIBLE`, and the error-code branches use the `ERROR_*` constants inherited from WebViewClient; that file needs a `View` import. Tests have nothing new to pin down beyond what already exists: a blank URL hides the action view and leaves the banner visible, and a non-blank URL shows it.